The loading overlay is reached through numbered variants, `show3` to open it and `dismiss2` to close it. Nothing in those names says which one a caller should use or that the two belong together. Dialogs and fragments should reach the overlay through a single, plainly named show/dismiss pair so new code can't pick the wrong variant.

Today this gift-pack dialog opens the overlay with `LoadingDialogManager.show3((Activity) context, ...)` before `submitMission`. Both the success and error callbacks then call `dismiss2()`, after first checking that the context is an Activity that isn't finishing. The same `show3`/`dismiss2` pairing appears in the other gift-pack dialog, the redpacket dialogs and the withdraw-check fragment, while `AwardSubmitCallback` calls only `dismiss2` and the loading-dialog test calls only `show3`. The numbers carry no meaning at the call sites; the pair is simply what everyone uses.

I'm moving all of these call sites to `show(...)` and `dismiss()`, and I'm leaving the arguments, the Activity cast and the early-return checks as they are. `LoadingDialogManager` itself probably needs a look to make sure `show`/`dismiss` exist with the same behaviour, and that any leftover numbered variants are removed or clearly retired. If callers mix the old and new names, a dismiss could miss the dialog that was shown. That is why every call site across the other files moves in the same change. The existing test that the overlay closes when its activity is destroyed should keep passing once it calls `show`.